The callbacks between the junk result list and its fragment have misleading names. The adapter calls a method named as if a clean had finished every time the user ticks or unticks an item, and the method that only opens an item's detail dialog is named as if it cleans the child. The parameters passed along are named for deleting and cancelling. The view holder's checkbox container is also named as if it deleted. I want names that say what actually happens, so that readers stop assuming clicks delete things.

Right now ResultAdapter's report() collects the checked items' paths, whether any system cache item is checked, and their total size as formatted text. It hands these to fragment.cleanFinished. That method only forwards them to activity.setJunkData, and nothing gets cleaned there. Its parameters are named groupDeleteAllowed, cancelButtonClicked and keyForCancelCleaning, and none of those names fits what it receives. Clicking a child row calls fragment.cleanChild, which opens an action dialog for any group other than system cache. The check box's FrameLayout sits in ChildHolder as deleteContainer, even though its click listener toggles the item in checked.

I'll rename the fragment methods to selectionChanged(paths, clearSystemCache, summary) and showChildDetails. ChildHolder's field becomes checkContainer. In the adapter I'll update the call sites and the comments that point at these names: the class doc and the one on items(), which has to say that showChildDetails indexes the list in that order. In the fragment I'll update the selectedItems comment and the groupNames comment. While I'm in onActivityResult I'll swap the bare -1 for Activity.RESULT_OK, because the comment there exists only to explain that magic number. The behavior and the argument order stay the same. I'm renaming instead of adding wrappers so the old names don't linger. ChildHolder's deleteIcon remains a separate field, and I'll leave it alone.

This is a pure rename, so the things to check are that it still compiles and that nothing else refers to cleanFinished, cleanChild or deleteContainer, including any other adapters or layouts. That still needs a search. A test should confirm that toggling a check still calls selectionChanged with the same paths, flag and size string, and that tapping a non-system-cache child still opens the dialog.